Robolectric tests that share the app test base can fail depending on the order they run in. A tap made early in one test can be dropped as a repeated click because the last click time remains from a previous test. Each test should start with the click guard cleared, so taps behave the same in every test.

UIUtils keeps a static lastClickTime for its click guard, and static state outlives a single test. Each test starts its clock again, so SystemClock goes back to a small value. A last click stored from an earlier test can then look recent, or even lie in the future, and the guard probably swallows the first taps of the next test. The new tests in ComicPageTest tap a lot: the subscribe entry, page taps, toolbar buttons. That makes the flakiness easy to hit.

I don't want a test-only reset method on UIUtils, and I don't want to remove the guard. So in AppTestBase I add a @Before method that uses reflection to set the private static lastClickTime field back to 0. That is the "no click yet" state. The field name has to match exactly, and it has to stay a static long for setLong(null, 0) to work, so a rename would break this at run time and not at compile time. Any test that taps early shows whether the reset works.